AppUtils has no access to the running application. Its communicator stays empty after startup, so anything that relies on it finds nothing. The app's startup should fill that holder the same way it already fills CommunicatorHolder, so AppUtils.communicator is the app instance once it starts.

At startup, ZomatoApp sets a run of process-wide holders: ResourceUtils.context, AtomicInitHolder.setApplication, and CommunicatorHolder.setCommunicator(this). AppUtils in the unnamed package keeps its own communicator field, but nothing assigns it, so it stays unset for the whole process. The fix is a single AppUtils.setCommunicator(this) call placed right after the CommunicatorHolder call. That keeps every holder assignment in one spot and runs it before the network preferences, feature flags and Jumbo are set up, which may read from it. I considered having AppUtils read through CommunicatorHolder instead of holding its own copy. I rejected that because it would couple the two helpers, and AppUtils already provides a setter.

A new import of unnamed.AppUtils sits next to CommunicatorHolder. The test should use Robolectric to start the ZomatoApp application, check that it really is a ZomatoApp, and assert that AppUtils.communicator is the same instance. That confirms startup fills the holder. I also want to pin down the other small rules AppUtils keeps in the same test class.